The compiled GraphQL selection objects, starting with the message citation selections, are hard to read and fragile. Each field is spelled out with long positional constructor calls padded with nulls and empty lists. List types are wrapped through an unclear helper imported from an unrelated androidx.datastore package. I want these selections written in Apollo's own idiom, with the same fields, types, fragments and nesting as today.

Right now messageCitationFields builds an "id" field and a "citations" field by calling the CompiledField constructor directly. Every call passes the name, the type, a null, two emptyList() arguments and then a selection list, so most of each call is placeholders. The citations field gets its list type from a_2.d, which is imported from androidx.datastore.preferences. That import has nothing to do with GraphQL, and its name tells a reader nothing. Inside it there is a __typename field and a CompiledFragment on "MessageCitation". That fragment is limited to MessageKnowledgeBaseCitation and MessageSearchCitation, and it pulls in CitationDetailSelections.citationDetailFields. I'll switch to CompiledField.Builder and CompiledFragment.Builder and call .selections() only where there is a nested list. I'll also replace a_2.d with Apollo's CompiledListType, wrapping the non-null MessageCitationType.

This assumes that a_2.d produced a list wrapper and that the Builder defaults match the null and empty arguments being dropped. Both need confirming. The same pattern shows up in the attachment selections, ChatMessagesSelections and SearchMentionedEntityConnectionV2Selections. There, w4_2.L and w4_2.K should become plain listOf, and their imports should go. The existing comment says the selections depend on declaration order, so I'll keep the nested values declared above the ones that use them. A test should compare the built selection trees field by field with the current ones: names, types, possible types and nested selections.